The circuit-combo slider section in ComposableWrapper2 still builds against the old settings layer. Its kind-4 constructor takes a CircuitSettings and a SettingsController, and it reads padding from the old dimens holder. The rest of the settings screen now runs on the settings3 state and view model and on the navigation dimensions. This wrapper needs to take the same state and controller types as its neighbours and use the shared screen padding, so the slider renders and updates consistently. The old types should no longer be needed here.

Right now the kind-4 constructor stores a SettingsController in $label and a CircuitSettings in $content. The default branch of the invoke switch casts them back to those types. It then passes the controller and circuitComboSupported/circuitComboRr to CatGameKt.renderBoard. That function already lives in the settings3 package, so it probably expects the settings3 view model, which makes the controller type here mismatched. The column padding comes from app.dimens.Dimens.horizontalPadding, which belongs to the same old layer.

I'll switch both the constructor parameters and the default-branch casts to app.settings3.VehicleViewModel and app.settings3.SettingsUiState together. The fields are untyped Objects, so a mismatch between constructor and cast would compile and only fail at runtime with a ClassCastException. I'm keeping the local variable names as they are to stay minimal. SettingsUiState needs to expose circuitComboSupported and circuitComboRr under the same names; that still needs a look. For padding I'll use app.navigation2.Dimens.screenPadding, the shared value the other screens use, instead of the old app.dimens.Dimens.horizontalPadding. The call to MeasureLabels.intLabel now needs an explicit cast of composer5 to app.state.Composer. That suggests intLabel's signature takes that type rather than c1.u_2, so I should check that the composer really implements it.

Other files construct this wrapper with the old types and must be updated to pass the new state and view model. That is probably the settings screen that builds the slider. Nothing in the recomposition check (changed & 1, (changed & 3) != 2) or in the min/max label logic changes. A test should build the wrapper with a SettingsUiState and VehicleViewModel and render it. It should check that no cast fails, that renderBoard receives the combo flags, and that the max label still goes through intLabel while the min label is plain digits.